The profile edit error handler relies on cryptic short names: the import i0.o.w, a method named j, and calls like w2.r.c.j.e, w2.r.c.j.d and result.j(...). Nobody can tell from these what the handler depends on or does. It should refer to the standard AndroidX lifecycle, RxJava consumer and Kotlin null-check names, matching the view models being updated alongside it, so the error routing reads plainly and is safer to maintain.

Today the handler imports i0.o.w and overrides a method called j(Object) that forwards to ErrorHandlers.reportError. Its showErrorMessage checks the error with w2.r.c.j.e, reads the message, checks it with w2.r.c.j.d, and then calls j on the view model's result holder with a Result.ErrorState built from the message, null and 2. The same renaming is happening across the view models: w becomes MutableLiveData, j becomes setValue, the consumer's j becomes accept, and the w2.r.c.j checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I map each name the same way here and leave the behaviour alone. The argument labels "error" and "error.getMessage()" stay, and so does the ErrorState construction.

The override rename needs care. ErrorView has to declare accept for the @Override to compile, so I need to check that interface and every caller that still calls j. The field viewModel.result in PersonalProfileEditViewModel also has to become MutableLiveData. A test should confirm that showErrorMessage posts an ErrorState carrying the server message with no kind, and that accept still reaches ErrorHandlers.reportError.